Some local variables in ApiUtils have generic names like `str` that say nothing about what they hold, and that makes the request setup hard to follow. One `str` in the api setting preparation is the unit strategy, either "UNIT_TRADE" or null. Another `str`, in the header helper, is the item id that goes into the "x-itemid" header. I'd like both to be named for what they mean, so a reader can check the build, adjust and create requests without tracing where each value comes from. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local names across the purchase code.

Today, when the api setting is prepared, a `QueryKey` is built from the activity and the build-order params. A local `str` is then set to "UNIT_TRADE" if `queryKey.getDomain()` is empty, and to null otherwise. That same `str` is passed to `setUnitStrategy` on all three requests: build, adjust and create. The chained expression is long. By the time a reader reaches the third `setUnitStrategy(str)`, nothing in the name recalls that the value is a unit strategy that depends on the domain.

In the header method, a `final String str` is read from `buildOrderParams.get("itemId")`. It is checked with `TextUtils.isEmpty`, and it is captured by an anonymous `HashMap` initializer that puts it under "x-itemid". The name hides that this is the item id. Because the variable is captured by the anonymous class, it has to stay `final`, and the new name has to be used in the initializer as well as in the emptiness check.

My plan is a pure rename: `unitStrategy` for the first and `itemId` for the second. I considered more. I could pull the repeated `Request.newInstance()...` chain into a helper, or split the long line. Both would change the structure of a line that builds three requests with deliberate differences. Only build and create get params. Only create calls `setUseWua(true)`. Restructuring risks blurring those differences, and it is more than the readability goal needs. The trace logging, the bizId 24 and the headers all stay as they are. Most of the other cleanups in this batch are also plain renames, so this keeps the batch consistent.

A few edge cases need care. The ternary must keep its exact condition and its null branch, so requests that have a domain still get a null strategy. The early return when `buildOrderParams` is null stays. So does the return of null for an empty or missing item id. In the anonymous map, the `$ipChange` field and the initializer should not change apart from the captured name. I also need to make sure no other local or field in these scopes already uses `unitStrategy` or `itemId`, so the new names don't shadow anything. From the lines I'm working in there doesn't appear to be one, but I'll confirm across the whole method.

Since nothing behaves differently, tests should confirm the existing behaviour rather than anything new. First, with an empty domain, all three requests carry "UNIT_TRADE". Second, with a domain set, each carries a null unit strategy. Third, the header map contains "x-itemid" mapped to the given item id. Fourth, a missing or empty itemId, or null params, yields null. A successful compile also shows the `final` capture is still intact.